The "all user files" backup selector always targets /Users, which is the macOS location of account home directories. On Linux the homes live under /home, so this selection points at a directory that usually does not exist, and no one's files get backed up. It should cover every account's home directory on Linux the same way it does on macOS.

Right now AllUserFiles hard-codes "/Users". It passes that string to volumeManager.getVolumeForPath and uses it for both arguments of getClientFile, then builds the versioned, create-new-folders, leave-missing-items options around the resulting ClientFile. The comment says the fixed path is intentional: unlike the per-user selectors, it does not read the executing-user property. That works on macOS. On Linux the root of user homes is /home, so the selector looks up a volume for a path that is probably missing there.

The smallest fix is to pick the root directory name from the OS. I'll ask systemInfo.getOSType() and use "/home" when it returns OSType.kLinux, and keep "/Users" for everything else, which leaves macOS behaviour as it is. I'll keep the path fixed rather than derive it from the current user's home, because the point of this selector is every account. systemInfo needs to be reachable from this class, and that still needs checking. A test should pin down that the Linux OS type resolves to /home, that macOS still resolves to /Users, and that the destination options stay the same either way. I'll also update the class Javadoc to mention /home.